On the package detail screen, the loading indicator keeps spinning after the detail request finishes, whether it succeeds or fails. Separately, building the trekking query data can run before the package detail has loaded. The indicator should stop in both cases, and query data should only be produced once the package detail is available.

Right now the detail subscription in PackageDetailViewModel handles success by calling setPackageDetail from packageRepo.getPackageDetailById and then displayPackageDetail on the view. On error it parses and logs. Neither path turns the loading indicator off, so the view shows a spinner that never stops. I'll call getView().setLoadingIndicator(false) right after setPackageDetail in the success callback and first in the error callback. That way it happens before display or error handling, and an exception in either can't leave the spinner on. I could put it in a finally-style operator such as doFinally. But the callbacks already talk to the view directly, so keeping it there matches the existing style. Where the indicator gets turned on still needs a look so the two stay paired.

getQueryData only checks that packageCard is non-null before building TrekkingQueryData. It then probably reads packageDetail, which is null until the request completes or if it failed. I'll also return null when packageDetail is null. Callers already have to handle a null result. A test should check that the indicator is hidden on both success and error, and that getQueryData returns null when the detail is unset.